Equality checks in LazyItemsProvider, and in many other classes across the app, go through an opaque helper, `ce.k.a`, whose name says nothing. These checks should use the standard null-safe Kotlin equality routine instead, so equals methods read clearly and consistently everywhere.

Right now LazyItemsProvider.equals returns true on identity. Otherwise it returns true when the other object is a LazyItemsProvider and `ce.k.a(this.keyProvider, other.keyProvider)` holds. The name `ce.k.a` is unclear, and it shows up across many equals methods and a few other comparisons. Two classes already import it as `ce.Intrinsics` and call `.a`. I am switching all of these to `kotlin.jvm.internal.Intrinsics.areEqual`, which states the intent directly. I am not hand-writing `a == null ? b == null : a.equals(b)` in each class, because one shared helper keeps every call site uniform.

The semantics I need to keep are null-safe equality: two nulls are equal, a single null is not, and otherwise it defers to equals. I assume `ce.k.a` behaves this way, but I should confirm that before swapping. Each file needs the import added, and any stale `ce.Intrinsics` imports should go. A test should pin down that two providers sharing an equal keyProvider compare equal, that different ones do not, and that null keyProviders behave symmetrically.